The goal editing dialog opens as a plain centered dialog, which does not fit the bottom sheet look the settings screens now use. It should slide up as a bottom sheet, so editing goals feels the same as the app's other sheets.

GoalEditDialog currently extends BaseDialogFragment, so the framework shows it as a floating window. The cleanest fix is to swap the base class to BaseBottomSheetDialogFragment. The alternative would be styling the existing dialog to pin it to the bottom, but that loses drag-to-dismiss and the drag handle. The layout probably needs a look too. The new binding for view_goal_edit_dialog keeps the goal list and done button under their own ids (rvGoals, btnDone) next to the bottom sheet's drag handle, toolbar and recycler view. That means the fragment can keep reading the ids it already uses.

While touching showEmptyState, I also need to match GoalAdapter's constructor, whose list parameter is now named goalsList rather than goals. The empty-state list itself does not change: it still holds GET_PREGNANT_IN_TWO_YEARS and TRACK_PERIOD, with the title override. A test should open the dialog and check that it shows as a bottom sheet. It should also check that the empty state lists those two goals and that selecting one reaches presenter.selectGoal.